Several methods in the result extractor and related classes assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The wanted outcome is that these methods return their values directly, with unchanged behaviour.

In HGQLResultExtracter, three methods each store a value in a local variable only to return it straight away. createConceptsFormula casts the result of createExpression to Formula and holds it in formula. The counting method holds count in uc_all_news. getTFAvg holds the average in tf_avg. None of these variables is used again, so each one adds a line and a name and does nothing. The same pattern appears in NFSubQuery.getNumberOfConcepts, ConceptsExtracter.getConcepts, HGQLController.connectMultipleNodes and the two getFocusedItemsListner methods. I'm fixing all of them together so the cleanup is consistent.

In each case I inline the expression into the return statement. The cast and the arithmetic stay exactly as they are. In getTFAvg, (double) tf_total / n still casts before dividing, so I must keep the parentheses and the order of operations. The "UC for all news items" comment moves onto the return line. Because behaviour is unchanged, existing tests should pass as they are. A useful check is that getTFAvg still returns a fractional average rather than a truncated one.